Posting a new item breaks when the picture comes from a gallery or a share whose content provider gives no file path for the image. Sharing such a picture into the new-item screen, or picking one with the image button, should not stop the user from posting. The image should simply count as absent: submitting without text shows the usual "text is required" message, and submitting with text posts the item with no image. A share should also not overwrite fields the user has already edited after coming back to the screen. The item creation request should go over https.

ItemsNewActivity reads the share's extras in onStart whenever an intent is present. Because onStart runs again after the picker returns, the share is probably re-applied and overwrites the image or text the user chose. The image is kept as a content URI string in strImageUri and is probably turned into a file path by querying the provider. When the provider answers with a row of nulls, the resolved path is null, and the code that checks or uploads the picture probably fails on it. I want a missing path to mean "no image" wherever the URI is resolved, both in the share handling and in onActivityResult for the picker. I also want the share applied only on the first start, tracked with a field, so a later start keeps what the user typed. I will not special-case the gallery URIs themselves.

For the test, TestSupport needs a provider that returns one row of nulls for any projection, registered under an authority such as "gallery". The test shares content://gallery/1 and submits with no body, so the toast should be "Le texte est obligatoire.": an image with no path should fall back to the text rule, not to a picture rule and not to a crash. It then picks content://gallery/2 through onBtnItemImageClicked and receiveResult, types a body, and submits. The activity should finish, and the stored item should have no "image" value.

Separately, the existing create test should confirm that the POST to the items endpoint uses https. A TestSupport helper can match the start of each message Http logs under its tag. The items URL builder in this flow probably still needs switching to https, in the same way the password and notices requests in RenroraActivity are being switched.